When logging resting heart rate for an earlier day, the time picker's upper limit is the end of today, not the end of the chosen day. So a time after that day is accepted. The limit should be the last second of the selected day, and today should stay capped at the current moment.

Right now, when `viewModel.selectedDate` is not today, `maxDate` comes from `Calendar.getInstance`. That calendar starts at the current moment, and the code then sets the hour, minute and second to 23:59:59. Nothing ever points the calendar at the selected date, so the cap lands at the end of today. The comment describes this, with yesterday at 08:00 giving a max of today at 23:59:59. The fix is to set `calendar.time` to the selected date before moving it to the end of its day. Because the Kotlin compiler cannot smart-cast `selectedDate` inside that branch, I fall back to `Date()`. I'll correct the comment to match.

The glucose, weigh-in and calorie dialogs build the same end-of-day calendar the same way, so they need the same fix. A test should check that a past selected date yields that date at 23:59:59, and that today or null still yields roughly now.